Across the codebase, coroutine bodies and equality checks call two helpers with opaque names: i93.b runs at the start of each invokeSuspend, and yu1.b compares ids, keywords and fields for null-tolerant equality. The names say nothing about what they do, so a reader of code such as RemoveDeletedAppAction has to look them up to follow the logic. The same calls should instead use the standard Kotlin runtime helpers that state their purpose directly. Behaviour should not change: the same apps are filtered out, and the same results are rethrown.

In RemoveDeletedAppAction.invokeSuspend, the first step passes the incoming result to i93.b. Then it reads the keyword. If the keyword is not null, it rebuilds three lists from the view model's flows, starting with mutableRelated. Each list becomes a new ArrayList that keeps only the apps whose id does not match keywordId according to yu1.b. The calls work, but the names are unclear. Only from how they are used can I infer that i93.b is the result check that every SuspendLambda runs and that yu1.b is a null-safe equals.

The standard kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual say the same thing in their names. I am choosing these over a plain Object.equals or Objects.equals call for two reasons. areEqual keeps the null handling the comparisons rely on. The LoadFailed comment explicitly depends on null equal to null, and the signature check depends on null differing from any non-null text. Using the runtime names also matches what other Kotlin-compiled classes expect. I will still look at yu1.b and i93.b to confirm they really are plain null-safe equality and rethrow-on-failure before swapping them. If either does anything extra, this is not a pure rename.

The swap must be consistent everywhere the helpers appear. That covers the other coroutines: BoardRefreshAction, SaveHomePostsCoroutine, ClearHistoryContinuation, ScopedBlockContinuation and the rest. It also covers the equals methods in MailCategory, Size2 and LoadResult, plus SetOperationsKt. Each affected file needs the new imports. Comments that name yu1.b, as in this file and in Size2, should be updated. A test should pin down three things: an app whose id equals the keyword is removed from all three lists, a null keyword leaves them untouched, and a failure result passed to invokeSuspend is still thrown.